The share helper class is being cleaned up: the duplicate QQ and WeChat forwarding methods are going away, and callers across the app have to use the single canonical share entry points. The logging and toast helpers are also moving to consistent method names. WebviewService still calls the old names. Once the old names are gone it won't compile.

Right now WebviewService logs the incoming phone number and the stored one through LogUtils.d. Its share dialog calls ShareUtils.shareToQqFriends and ShareUtils.shareToQzone for the QQ friend and QQ space entries. Those two methods are thin wrappers that only forward to shareToQQ and shareToQZone with the same arguments. Because they are being deleted from ShareUtils, I'll call shareToQQ and shareToQZone directly. Behaviour stays identical since the wrappers added nothing. The WeChat friends case already uses shareToWechatFriends and can stay as it is.

The logging rename to LogUtils.debug belongs to the same naming cleanup. I still need to confirm that LogUtils exposes debug with the same two-string signature. Other callers of shareLink, shareLinkToMoments and the old WechatShareUtils names elsewhere in the project also need to be found and switched. There's little runtime to test here. The main check is that the build succeeds, plus a quick manual share to QQ and Qzone to confirm the right platform opens.